The carpool floor detail screen works, but its code is hard to read and hard to keep correct. Visibility calls pass bare numbers like 8 and 0. The span flag and the ImageSpan alignments are also bare numbers, and comments sit next to them explaining what each number means. Replies are cast to FloorReply2 at every access. A needless local copies the input field before saving state. Readers should be able to see intent directly from the code, with no decoding comments. This cleanup must not change how the screen behaves.

This activity builds the floor header, the reply footer, the emoji panel toggle and the reply flow. It hides and shows views with setVisibility(8) and setVisibility(0). It compares getVisibility() against 0. It sets the poster label span with the flag 17, and it builds the two poster ImageSpans with alignments 0 and 1. Nearby comments say that 8 is GONE, 0 is VISIBLE, 17 is SPAN_INCLUSIVE_EXCLUSIVE, and the ImageSpan alignments 0 and 1 are ALIGN_BOTTOM and ALIGN_BASELINE. Everything works today. The cost is readability: a reader has to trust comments that can drift away from the values they describe.

The plan is to replace each literal with the platform constant it already stands for. View.GONE and View.VISIBLE replace the visibility numbers. ImageSpan.ALIGN_BOTTOM and ImageSpan.ALIGN_BASELINE replace the alignments. The span flag becomes SpannableString.SPAN_INCLUSIVE_EXCLUSIVE, which is the Spanned constant reached through SpannableString, which implements Spanned. Spanned.SPAN_INCLUSIVE_EXCLUSIVE would be slightly more canonical. I'll use SpannableString here because the sibling floor activity is getting the same substitution, and the two should read alike. Once the constants are in place, the explanatory comments are redundant. I'll delete the visibility and alignment notes. I'll shorten the span comment to its real point, which is that the image span covers exactly the label text. The constants have the same values as the numbers, so behaviour cannot change.

The casts are the second cleanup. selectReply, the paged reply request, and the send path all cast this.replies.get(...) to FloorReply2 before calling getUser() or getReplyId(). If replies is already declared as a list of FloorReply2, the casts are pure noise and can go. I still need to confirm that declaration. If the field were a raw List, dropping the casts would break compilation. The sibling activity is dropping the same casts, which suggests the list is typed there as well. `images` is still a raw List, and I'll leave it alone since it isn't part of this pass.

In onSaveInstanceState, a local named editText holds this.inputEdit, is null-checked, and then the field is read again anyway. I'll test this.inputEdit directly and drop the local. The null guard stays, because state can be saved before onCreate assigns the input field.

There are a few edge cases, all about keeping values identical. The 0 inside getVisibility() == 0 in the expression toggle has to become View.VISIBLE and nothing else. INVISIBLE must not slip in anywhere GONE was used, because that would keep layout space reserved. The ImageSpan order matters too: the lz drawable keeps bottom alignment and lz2 keeps baseline. If I swap them, the poster icon moves up or down in the text. The surrounding comments about setting `sending` early, anchoring pages on the last reply id, and the lazy emoji panel all stay, since they describe behaviour and not values.

No new test is needed beyond a compile and a check that the screen behaves the same. If anything is added, it should pin down the behaviour these constants control. Opening and closing the expression panel should toggle between visible and gone. The footer progress should show only while replies are loading. The image area should be gone when the floor has no images. The poster label should appear only when the floor author is the carpool creator. The reply target should still resolve to the selected reply's id.